The field at parcel position 16 of AppRegistration is named measurementEnabled, but it carries whether the advertising ID may be collected. The code that reads it already treats it that way: it decides whether an ad id is fetched and whether an ad-id change is handled, and it is filled from the stored app's adIdCollectionEnabled. The misleading name makes the consent and ad-id code hard to follow and invites people to mistake it for a general analytics switch. Rename it everywhere to say what it means. The parcel format and all behaviour must stay exactly as they are.

Right now AppRegistration has a public final boolean measurementEnabled. A trailing comment says "16: ad id may be collected". It is written as parcel field 16 with writeBoolean, and it is set through both constructors. One of those is the full form. The other is the form the handler rebuilds from a stored app row, which passes 0L for consentTimestamp and null for userIdentifier. Nowhere is the field used for anything beyond ad-id collection. In AnalyticsEventHandler, params.measurementEnabled goes to adIdProvider.getAdIdValue. It also guards the branch that fetches the ad id pair after an ad-id change, and it feeds a local called enabled further down. The places that build an AppRegistration from stored metadata read appMetadata.adIdCollectionEnabled and storedApp.adIdCollectionEnabled into locals that are also called measurementEnabled. So the name is the only thing wrong: the stored record already uses adIdCollectionEnabled, and only the parcelable and its callers use the other name.

My fix is a pure rename to adIdCollectionEnabled. That matches the stored app record, so the value keeps one name from storage through the parcel and into the handler. Because the name now says everything, the "ad id may be collected" part of the comment becomes redundant, and I reduce it to just the field number. I considered keeping the old name and adding documentation, but that still leaves two names for one value. I also considered something like adIdEnabled, but it wouldn't match the existing record field. Changing the field number or the wire type is out of the question. Field 16 must stay a boolean at position 16, or parcels exchanged with other components would be misread.

The rename has to go through every place that touches the value. Inside AppRegistration, that means the field, both constructor parameters, the delegation from the short constructor into the full one, and writeToParcel. In AppInfoCreator, the local that defaults to true and is filled in case 16 gets renamed, along with the argument passed to the constructor. In AnalyticsEventHandler, that covers the params reads and the locals built from stored metadata. Other callers that still use the old name will fail to compile, which makes missed spots easy to find. Reflection or string-based access would not be caught that way and probably deserves a quick search.

A few edge cases matter. When field 16 is absent from the parcel, the creator's default must stay true. Argument order in the rebuild constructor must not move, because adIdCollectionEnabled sits between appType and deferredAnalytics there. The local enabled in the handler still takes this value, and I'm leaving that alone.

For tests, I want a round trip: write an AppRegistration with the flag false, read it back through AppInfoCreator, and check that the flag is still false. I also want a parcel without field 16 to read back as true. Finally, a handler-level test should show that getAdIdValue receives the flag's value unchanged.